Several DAO interfaces name their parameters wrongly, so the declarations mislead anyone reading or implementing them. For example, the employee lookup by user name calls its argument emp_id. Parameter names should describe what each method actually receives, so callers pass the right values.

In IMasterEmployeeDao the parameter names do not match what the methods use. getMaxEmployeeId takes a capitalised Branch, but what it needs is a branch short code. The String overload of getMasterEmployee calls its argument emp_id, yet it looks up by user name. getMasterEmp(String id) is really a lookup by reset-password token. getEmp(String branch, int startLimit, int stopLimit) suggests paging, but its int arguments are probably main-department and department filters. That reading would explain empty or wrong results when a caller passes offsets. I'm renaming them to branchShortCode, userName, resetPasswordToken, and branchId with mainDep and dep. The same kind of cleanup applies to the other DAO interfaces, such as custId becoming accountNo.

Renaming parameters in a Java interface does not change signatures or overload resolution, so the edit is cheap and safe to apply widely. The alternative, renaming the methods themselves, would force churn across every caller. Some renames do reorder meaning, though: getEmp's int pair and, elsewhere, getSeenCount with empId first. Those need a careful look at the implementations and call sites to confirm the argument order really matches. A test on getEmp should pin down that the two ints filter by department and do not page.